Our Koin definition objects and factories import ParametersHolder under the alias DefinitionParameters. That name is misleading and inconsistent with the Koin API. I want every definition and module to use ParametersHolder directly, with no behaviour change, so the types read as what they actually are.

Right now GetFirebasePushTokenUseCaseFactory, like the repository definitions and the use case module lambda, imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It then declares itself as a (Scope, DefinitionParameters) -> GetFirebasePushTokenUseCase. The alias only renames the type; the runtime type is already ParametersHolder. So the need here is readability and consistency, not a bug. A reader who searches for DefinitionParameters as a Koin type will not find it, and the alias hides which API the factories depend on.

I drop the alias in every file that uses it and spell out ParametersHolder in the imports, the function type and the invoke signatures. Keeping the alias in some files would leave the codebase split. This factory still resolves FirebaseRepository from the scope and never reads the parameters. No behaviour changes, so a compiling build and the existing module resolution checks should be enough. I will also grep for any remaining DefinitionParameters references.